In the receivable-bills tests, two tests act out a tenant paying a bill through its pay code. Each one repeats the same three steps inline: open the pay code's URL, read the response body as UTF-8, and assert that it reports "支付成功". This duplication makes the tests harder to read, and any change to how a payment is simulated has to be made in two places. The "tenant pays" step should be written once and read as a single action in each test, with unchanged behaviour and assertions.

Right now `aBillsPayCodeIsPaidByTheTenantAndTheBillReadsCollected` and the test that checks that bill 3 is collected while bill 2 is not both open an `HttpURLConnection` on the pay code URL. Each reads the whole input stream as UTF-8 and asserts that the answer contains "支付成功", passing the answer as the failure message. The only difference between them is where the URL comes from. The first uses a local `url`. The second uses `code.getIntent().getStringExtra("url")` directly.

I'll pull this into a private static helper on the test class that takes the URL string and does the fetch and the assertion. Its name will say what the step means, the payer paying. I'm not moving it into `BillTestSupport`, even though that is the natural shared place. Only this class uses it so far, and the base class can wait until another test class needs it. The helper throws `Exception`, the same way the tests already do, so callers don't have to change. Keeping the response body as the assertion message matters, because if payment fails the server's reply still shows up in the failure output.

The behaviour has to stay exactly the same. The connection is still a plain GET whose body is read in full, and each test's later checks stay as they are. Those are waiting for the row to read "已收完" and checking `payStatus` for third and second. No new test is needed. The two existing tests passing unchanged is the check on this refactor.